The stories view model's list is typed as a list of StoriesModel, while the pager, the intent extra and each story fragment all work with Story. The view model should expose the same Story type so its result can feed the stories screen with no conversion.

Today StoriesViewModel.getStoryList() wraps repository.getStoryList() in a liveData builder and publishes LiveData<List<StoriesModel>>. Per its doc comment, an error emits an empty list, so observers treat failure the same as having no stories. The rest of the stories flow is built on app.stories.Story. The new pager adapter takes a List<Story>, the intent helper reads the "storyList" extra as Story, and StoryFragment reads a Story under "story". A view model that publishes StoriesModel fits none of these.

I only change the declared element type to Story and import app.stories.Story. I leave the fetch and the empty-list fallback as they are. I still need to confirm that the repository's success value is a list of Story, or the when branch will not compile. I also need to check observers that still expect StoriesModel. A test should pin down that a success emits the repository's Story list unchanged and that an error emits an empty list.